Several doc comments in the utilities class use the wrong nouns. The comment on convertTime and the one on scheduleHpTime talk about an HP "price" when the value is a refill time in seconds. The getCurrentLarlevOrder comment says "targets" where it means boss levels, and the getLarLev comment says "bonuses" where it means tier sizes. Readers are misled about what these values are. The comments should describe them accurately, and behaviour should stay exactly as it is.

The comments are misleading. convertTime counts down from a value like 300 seconds and formats it as minutes and seconds. scheduleHpTime grants HP for each full GameConfig.hpRefillSeconds[info.x_HP] seconds elapsed and rereads that value after every grant. Both comments call that quantity a "price", which suggests currency. The value actually comes from hpRefillSeconds, so "refill time" is the accurate term. The getCurrentLarlevOrder comment says it counts "targets" below level + 1. Its first sentence already says the array being walked is GameConfig.bossLevelNumbers, so "boss levels" is what it means. The getLarLev comment describes subtracting tiers and calls the example array {10, 20} "bonuses", but those numbers are tier sizes.

I am fixing only the wording, with no code edits, because the behaviour is fine. The worked examples stay numerically the same: 300 with 75 passed gives 225 and "03:45"; a count of 2 gives 3 and 5 gives 1; {10, 20} with 25 returns 1; 300 with 700 elapsed grants two points and returns 100. In scheduleHpTime I shorten "seconds" to "s" so the line keeps its length. The comment still says that getLarlev is identical. I should probably check whether getLarlev carries its own comment with the same wrong words. No test is affected, since nothing executable changes.